Repository code calls subscribeOn directly on Single chains, while the project's wg package exposes RxJava types under short names such as r_2. These call sites should go through the project's short-named entry point for subscribeOn, keeping the threading behaviour unchanged.

In DatabaseDirectiveRepository, three chains call subscribeOn(scheduler) on a Single. These are the chains built from the Callable for the optional directive message, the Boolean one, and the getRetryCount chain from alertDao.deleteDirective. Each then continues with onErrorReturn or doOnSuccess. The wg package already aliases Single as r_2. The alert repository, the sync and debug helpers use the same pattern, so I am moving every Single.subscribeOn call onto one short extension in wg, named t. It only forwards to subscribeOn, so which scheduler each chain runs on does not change.

I am defining it as an extension on Single rather than a static helper. That way each call keeps its place in the fluent chain and only the method name and an import of wg.t change. The extension is bound to Single, so every receiver here has to be a Single. The two fromCallable chains probably are, and the return type of deleteDirective still needs a check. A test should confirm that each repository method still subscribes on the injected scheduler and still maps errors to the same fallback values.